The app needs a shared way to encode and decode bytes as web-safe Base64 (URL-safe alphabet, no padding). The result must match Android's URL-safe, no-padding, no-wrap output and must also work in JVM unit tests, so ad-related code can depend on it.

Base64 handling probably lives in scattered calls to android.util.Base64 today. Under Robolectric or plain JVM tests that class can be stubbed or behave differently, and each caller has to remember the right flags for URL-safe, no padding and no wrapping. I want one pair of helpers in CompatUtils, encodeBase64 and decodeBase64, that take a boolean for the web-safe variant. Putting them in a single utility is better than sprinkling flag combinations at each call site, and it lets me pick an implementation that behaves the same on device and in tests. Callers of the old pattern still need a look so they can switch over.

The test should check bytes whose standard encoding would use '+' and '/' and would need padding. 0xfb 0xff fits: the web-safe form has to be "-_8" with no trailing '=', and decoding that string must give back the same two bytes. I'll add it to AdPiecesTest, next to the existing ad tests.